Composable screens and their restart lambdas refer to the composer through an opaque type name, yl0, which tells a reader nothing. The composer should be referred to by a meaningful type across StationScreensKt and its callers, so that the Compose plumbing reads clearly and consistently.

Right now SharedLambda's cases 25 and 26 cast the incoming UiComposer to yl0 before calling StationScreensKt.showAddStationScreen with ComposeFlags.updateChangedFlags(1). The same cast appears in the other restart lambdas for showAddByUrl, showIconMessage, showActionButton, RadioScreens.showStationList and RootScreen.show, and in the du and BinaryFunction implementations that pull the composer out of their arguments. The composable signatures themselves take yl0. I am renaming the type to ComposerImpl rather than adding a wrapper or an alias, so the rename is purely nominal and runtime behaviour does not change.

Every parameter declaration and every cast has to move together. A composable that still expects yl0 while its lambda casts to ComposerImpl will not compile, and a leftover cast will not compile either once the old name is gone. Beyond the files I am touching now, I still need to search for any remaining yl0 references. A build is the real check here. A quick test that one restart lambda, such as case 25, still recomposes showAddStationScreen would confirm the wiring is unchanged.